Several example activities each repeat the same half-dozen lines to get a canvas to paint their demo pictures on: an off-screen panel sized to the picture, plus a canvas bound to it. This boilerplate should live in one shared place. Each example should just ask for a canvas of a given size, so the examples stay short and consistent.

Today imagecropper's paint() builds a PanelWrapper, initializes it with activityBA and an empty event name, sets it to 400 by 300, then creates a CanvasWrapper and initializes it on the panel's view before drawing the coloured quarters. roundimage and photoeditor do the same thing with dip-scaled sizes. All of them extend Example, which already holds shared helpers and has activityBA available, so a protected static method there that takes a width and a height and returns the canvas fits well. I'll keep the sizes as pixel arguments and let callers apply DipToCurrent themselves. Imagecropper passes raw pixels, so scaling inside the helper would change its 400 by 300 picture.

Moving the PanelWrapper import into Example also lets the examples drop it where nothing else uses it. Imagecropper probably still needs a look for its own imports. A check should confirm each picture keeps its old dimensions and content.